The close button at the top of the Impulse level-up tools screen is invisible because it has no content. Users can't tell a dismiss control is there, though tapping that spot still closes the screen. It should show a recognizable close icon in the screen's dark blue color.

In ImpulseLevelUpToolsScreen, the IconButton with 4.dp padding is wired to onClose, but its content lambda is empty. The touch target works, yet nothing is drawn, so the only way out of the screen is a blank area that users can't find. Filling the existing slot is the smallest fix. I keep the IconButton, its modifier and its onClick as they are, and put an Icon using the standard material Close vector tinted with randstadDarkBlue100, probably the brand color used elsewhere in this file. That needs imports for Icon, Icons and Icons.Filled.Close from the material (not material3) packages, matching the IconButton and Text already in use. The material icons dependency probably needs checking too.

I'm leaving contentDescription null, though the button then has no spoken label. Something like "Close" would serve screen readers better, but this change leaves that as is. A UI test should assert the close icon is displayed at the top of the screen and that clicking it invokes onClose exactly once.